Several activities, including the web view screen, import the app's resource class under the alias R_2 instead of plain R. The alias is unclear, differs from how resources are normally referenced, and makes the code harder to read and search. Resource references in these activities should use the standard R name consistently.

WebViewAcitivity imports com.norbelia.total.R as R_2. It then reaches its layout, the forum_context and ag_toolbar views, and the color_main fallback toolbar color through that alias. The alias is probably not needed, since nothing in these files seems to define another R that would clash. It just hides the usual form. SplashHuaWeiAdActivity and AGWeatherActivity use the same alias, so I want to fix all three together rather than leave the pattern half-cleaned.

The fix is simply to import R directly and rename every R_2 use to R. Runtime behaviour should not change. I could instead keep the alias and add a comment explaining it, but nothing calls for it. Before I do this, I need to check that no file refers to another R, such as a library's, that would then shadow or clash with the plain import. While in AGWeatherActivity, I'll also tidy the stray space in AnGuo. onPreparOptionMenu. A clean compile is the main check, and the screens should still inflate their layouts and find their views.